The channel rating list shows one row for every selected channel, including channels that have no rating. For those rows getView cannot match a position to a rating and hits its mismatch error path. The list should show only the selected channels that actually have a rating, so every row it asks for can be built.

Right now getCount returns 0 when fragment.selectedChannels is null and otherwise returns selectedChannels.length. getView, however, builds rows by walking fragment.ratings and matching them against the selected channels. If a selected channel has no entry in ratings, the list asks for more positions than getView can fill, and channelInfo stays null for the trailing ones. Its comment already admits this. The cause is that the count and the view come from different sources.

I'll make getCount count the same way getView does. It will loop over fragment.ratings and count each ChannelInfo2 whose channel is found in selectedChannels with Arrays.binarySearch. That search depends on selectedChannels being sorted, and I probably need to check this holds wherever it is assigned. I considered filtering selectedChannels instead, but counting over ratings matches how getView lists them. The null guard stays as it is. The comment in getView also needs updating: a mismatch now happens only if ratings change between the two calls. A test should select a channel with no rating and check that the count excludes it and that no error is raised.